The upload delegate's debug logging passes an explicit empty varargs array, `new Object[0]`, to `Logger.d` even though no format arguments are used. This adds noise and reads oddly. The calls should pass just the message, matching how logging is written elsewhere, for example in `BoardPreference`.

In `UploadDelegate`, two `Logger.d` calls are followed by `new Object[0]`. One is in the upload callback's `onSuccess`, which logs the key and id. The other is in `uploadTaggedImage`, which logs the thumbnail URI. Each message is already built by string concatenation, so there are no placeholders and the empty array does nothing. `Logger.d` is probably declared with a trailing varargs parameter. If so, a call with only the message compiles to the same empty array. That makes dropping the explicit array a purely cosmetic change, with no effect on what gets logged.

I could add format placeholders and pass the values as arguments. That would change the message text, though, and nothing here needs it. The other touched files are doing similar tidy-ups, like renaming parameters to clearer names, so simply dropping the argument fits. Tests aren't really warranted. The requirement is that it still compiles and that the logged strings stay the same.